Several Dagger factory classes import framework types under odd aliases such as Factory2, Provider3, Providers and Checks. The aliases make the code harder to read and search, and they hide which Dagger or javax type is actually in use. Refer to these types by their real names.

CustomTabLauncherProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in its constructor parameter, its supertype and the createCustomTabLauncherProvider signature. Sibling factories do the same, and some also alias DoubleCheck as Providers or Preconditions as Checks. These aliases carry no meaning, and the reason for the numbered names is unclear. Dropping the "as" clauses and using the plain names changes nothing about types or behaviour. Only the spelling in source changes.

I'm doing this file by file rather than with a typealias file, because a shared alias would keep the indirection alive. For each file I have to check that no other import already claims Factory or Provider, since that would be a name clash. Every alias use in the file must be rewritten as well, not just the import lines. The test is simply that everything compiles and the existing Dagger graph tests still pass unchanged. Nothing in the runtime behaviour should differ.